The Engage entry points that set config values, set text translations and commit a pageview do not fit the controller and config store they drive. They call static helpers and registry methods that are not there, and they reach controller members that are private. Calls to Engage.config and Engage's text setters should write into the same config store and translation registry that the logger, translations and blocks read from. Commit pageview should still warn and do nothing when no context was given. Every call should keep returning the Engage instance so calls can be chained.

Right now config(key, …) and config(map, …) call ConfigDefaults.set as a four-argument static, passing the store first. The ConfigDefaults class only defines set(key, value, readOnly) as an instance method, and its companion has only key and formatKey, so that call has nothing to bind to. I'll call set on the controller's current store instead, the one the logger and translations also read. That keeps its read-only rule: once a key is locked, later writes are ignored. For the map overload, readOnly applies to every entry. The text setters call elementRegistry.setText. I'll route both through the registry's method for adding a translation, passing key, value, readOnly and locale through unchanged. I still need to check that method's parameter order against TranslationRegistry. The pageview guard calls Logger.logWarning with the logger as its first argument. Logger is now just another name for EngageLogger, so I'll call logWarning on manager.logger directly.

None of this compiles unless the controller exposes activityProvider, logger, elementRegistry and a handle to its config store to this class. So those members move from private to internal in the controller. A test should check four things. A read-only config key keeps its first value after a second write. A map config marks every entry read-only when asked. Text set with a locale lands in the registry under that locale. Committing a pageview with no context logs the warning, sends nothing, and returns the same Engage instance.